When a payment ends on the success or failure address, the payment WebView screens (PVCPaymentWebview, returning to PVCActivity, and PaymentWebView, returning to PaymentPage) start their return screen but stay open. Whenever the WebView moves on from that end page, the return screen is started again, and the stale payment page sits underneath it in the back stack. The wanted outcome is that the return screen opens exactly once and the payment page closes, so users are not shown duplicate screens or sent back into a finished payment.

In both payment WebViews the client checks the WebView's current URL in onPageStarted and again in shouldOverrideUrlLoading. If it exactly equals ApiUrls.paymentSuccessUrl or ApiUrls.paymentFailedUrl, the client starts the return activity: PVCActivity for PVCPaymentWebview, PaymentPage with testBack and transId for PaymentWebView. The client never finishes the payment activity, though. So when the end page sends the WebView on, shouldOverrideUrlLoading sees the same current URL and fires a second startActivity. The payment screen also stays in the back stack.

My fix is to call finish() right after startActivity in all four branches and to guard each condition with !isFinishing(). After the first match, later callbacks from the same WebView do nothing. I prefer that to a separate "already returned" flag, because isFinishing() already carries exactly that state and needs nothing new. In PaymentWebView's onPageStarted branch, finish() goes after the existing failure dialog and toast, so those still run on the failure address. The WebView's own loading is unchanged, since shouldOverrideUrlLoading still returns false.

In the tests, after the return intent is seen, I call the shadow WebView client's shouldOverrideUrlLoading with a following address. Then I assert that the screen is finishing and that getNextStartedActivity is null, which means there was no second start. This goes into UploadPaymentTest's payment helper. In the PVC test, the old version loaded the success address into the same view, and that no longer works once the first screen has finished. So I open a fresh PVCPaymentWebview for the success case and assert that it also finishes. This needs an assertNull import in both test classes.